Several classes leave dead local variables behind. These are strings that are built or assigned and then never read. In GamepadInfoFormatter, two methods store the builder's result in a local only to return it on the next line. The code should drop this clutter so it reads plainly, with no change to what it returns.

Both methods in GamepadInfoFormatter fill a shared builder. One writes "Vendor_…_Product_…" after resetting the builder's length to zero. getDeviceDescription appends resource strings, including the vibration-control text. Each method then assigns builder.toString() to a local named string and returns that local at once. The temporary adds nothing, so I will return builder.toString() directly. The value, the builder reset and the append order all stay the same.

I will do this as part of a wider cleanup, not on its own. MainFragment's ad callbacks, ConnectionFragment's observer and SvgView's onSizeChanged all compute TAG copies or message strings that nothing reads, and those go too. In SvgView I also drop the explicit float casts around the scale and height divisions. That relies on viewWidth and aspect probably being floats already, which I still need to confirm so the division does not become integer division. A test should check that both formatter outputs are unchanged for sample GamepadInfo values.